In the note table rendering of Act_Brain_Note, each table cell is built in a TextView named `voca_en`, a name apparently carried over from vocabulary code. It misleads anyone reading the loop over `chartData`. The variable should be renamed to describe what it is, a generic table cell, with no change in behaviour.

The loop over `chartData` creates one TextView per datum. It sets the text, centres it, fixes the size at 14 sp as the existing comment notes, applies the `list_note_table` drawable as the background, and adds the view to the row `tr`. The row is then added to `holder.table`. The local variable holding that view is called `voca_en`, which suggests an English vocabulary word. Here it can be any cell of a note's table, so the name gives the wrong idea of what the data is.

I'm renaming it to `cell` throughout the loop body and leaving every call and argument exactly as it is. That includes the hard-coded 14 sp and its comment, so layout and styling stay identical. The variable is local to the loop, so nothing else in the file or project refers to it, and no other changes are needed. A test adds little beyond confirming that tables render as before: same cell text, gravity, size and background.